The image adapter's binding code for business detail images is harder to read than it needs to be. The local variable for the current image has an unclear name, and the URL is converted to text when it already is text. I want it tidied with no change in behaviour.

When the position falls inside the list, the adapter fetches the `BusinessDetailsImage` into a local called `bmob`. It checks that for null and then passes `list.get(position).imageUrl.toString().trim()` to `Utils.imageLoadWithGlide`. The name `bmob` is unclear and says nothing about what the object is, so I'm renaming it to `image`. The `toString()` call is probably redundant: `trim()` is called straight on its result, so `imageUrl` is most likely already a `String`. I still want to confirm its declared type before dropping the call. If the field were some other type, removing `toString()` would fail to compile, not change behaviour silently.

Behaviour should stay the same. A null `imageUrl` still throws, as it does today, and the comment stating the non-null requirement still applies. I'm leaving the repeated `list.get(position)` calls and the comment branch alone to keep this minimal. A test only needs to confirm that a bound cell still loads the trimmed URL and, when `isBusiness` is false, shows the comment.